Several public names in the database helper and file utilities are misspelled: addBookShefInfo, getBookShefList, readGeneraCsv, and a local sCahceUrl in the cache-cleanup loops. They make the API awkward to search and easy to mistype. The bookshelf methods should be spelled addBookShelfInfo and getBookShelfList, the CSV reader readGeneralCsv, with the same behaviour and every caller and test kept compiling.

SQLiteDBUtil exposes addBookShefInfo and getBookShefList. In this same class, delBookShelfInfo is already spelled correctly, so the bookshelf API is inconsistent. I am renaming the two methods rather than adding correctly spelled wrappers that delegate to the old names. Keeping both would leave two entry points for the same thing, and these methods are probably only called from inside the app: BookshelfActivity, SearchResultActivity and the tests. In the image-cache and file-cache cleanup loops, the local sCahceUrl becomes sCacheUrl. That is purely cosmetic. The delete-by-cache_url logic and the expiry check stay as they are. readGeneraCsv on NorbemexFileUtil gets the same treatment, so its callers in SearchResultActivity have to follow.

Because Java resolves these names at compile time, any caller I miss will fail the build rather than misbehave at runtime. I still want to grep the whole project for the old spellings. In SQLiteDBUtilTest, only the method names change. Its assertions stay the same: re-adding a book for alice replaces the row and leaves one entry, bob's shelf is isolated, and deleting alice's book empties only her shelf. BookshelfTest gets the same name change.